Classes that implement Persistable name their save and restore methods in many different ways: write/read, writeState/readState, saveState/loadState, writeSettings/readSettings, save/load. This makes implementations hard to find and easy to get wrong. Every implementation should use one consistent pair of names, with no change to stored data.

PathRule currently implements write and read, marked with @Override. Its siblings use writeState, saveState, writeSettings, save and their read-side partners, and nothing ties these names together. I am settling on writeTo(StateWriter) and readFrom(StateReader) across the whole hierarchy, including the Persistable declaration, which probably changes in step. It is one mechanical rename per class. I am not adding adapter methods, because keeping the old names alive would preserve the mess I want to remove. Bodies stay the same. In PathRule that means the paths are still sorted before writing, and the current text, paths and deleteWhenEmpty still act as defaults on read.

The tricky spots are subclasses that chain to super, such as SvnProfile, CompareSettings and ColorSettings3. Their super calls must be renamed along with their own methods, or they will fail to compile or call the wrong method. Callers that invoke these methods directly, rather than through readPersistable, still need a look. Some comments still say read() or load, and they may need updating too. A test should round-trip a PathRule through writeTo and readFrom. It should check that the paths come back, the written order is stable, and a missing key keeps the existing value.